The chat widget test sends a visitor message but never checks the delivery mark next to it. A regression where the "sent" or "read" icon stops updating would pass unnoticed. The test should confirm that a sent text first shows the sent mark and then switches to the read mark once the operator reads it. Separately, the test's FileProvider setup looks up the file-paths XML resource under a name that probably no longer matches the real resource, and that lookup needs to point at the resource that exists.

Today the send flow in `ChatWidgetTest` types "Hello", clicks `chat_send_button`, and waits until the server has received the text and the input is empty. Then it moves on to operator typing. Nothing checks what the message row renders for its status. The status icon is the part users actually see, so I want the test to check it on screen rather than check a model field. The model could be right while the renderer still shows the wrong drawable.

My plan is to find the view holder in `chat_messages_list` for the first `TextItem` and take its `ChatViewIds.view33` TextView. I read its right-hand compound drawable (index 2) and use the Robolectric shadow's `createdFromResId` to compare it against the sent and read drawable ids. If no row is laid out yet, or `indexOfFirst` returns -1, the view holder lookup returns null. The helper then yields null, so `await` just keeps polling and does not crash. One risk remains: if the renderer wraps, tints or sets the drawable some way other than by resource id, `createdFromResId` may not match. I need to check how the row sets the icon.

To reach the read state, the fake `MellelorChatServer` needs a way to mark the visitor's messages as read. That probably has to be added there if it does not exist yet. The FileProvider metadata calls `getIdentifier` by name, and a wrong name quietly gives 0, which breaks FileProvider setup. So I'll use `file_paths`, after confirming that this XML resource is present.